A sheet whose fields show rows of a table is rebuilt whenever a row is taken out of or moved in any table of the declaration, even a table that sheet does not show. Its text fields are thrown away and made again, so a field the user holds is replaced for no reason. For example, adding and then removing a row of the sublet table should leave the property sheet's fields untouched. A sheet should be rebuilt only when a table whose rows it actually shows has had rows taken out or moved.

Today `Table` keeps a single static `rowChanges` counter for the whole declaration. `PdfPage` records that counter when it opens. `showRowsAgain` compares the stored value with the current one, and on any difference walks each field's element up through its parents. If it finds a row, meaning a `Table` whose parent is a `TableElement`, it clears the fields and opens the page again. The check only asks whether the page shows some row. It never asks whether that row's table is the one that changed, so removing a row from an unrelated table rebuilds every page that shows a row of any table.

I am making the counter an instance field on `Table`. The page then sums the counters of the tables it shows, walking each field's ancestors the same way and adding the parent `TableElement`'s `getRowChanges()`. Since the sum depends on the fields, it has to be taken after they are built, not right after `loadDocument` before they exist. So the recorded value moves to after the build. `showRowsAgain` compares the stored value with a fresh sum and rebuilds on a mismatch. After `open()` the stored value is refreshed by itself.

Summing works because each counter only grows, so any change to a shown table changes the total. Counting a table once per field that shows it is harmless for the same reason. I still need to check that the places in `Table` that bump the counter now bump it on the right instance, the `TableElement` that holds the rows. The test should pin down that adding and removing a row in a table the sheet does not show leaves the very same field component in place.